Consumers of the merchant update service need to observe the currently selected merchant as a read-only stream. Today the only exposed handles hand out the mutable state itself. Outside code should be able to observe the merchant and read its current value without being able to overwrite it.

Right now MerchantUpdateService keeps the selected merchant in a private MutableStateFlow, seeded from userSessionRepository.getMerchant(). The only public handle is merchantStateAlias, which is the same MutableStateFlow under another name. Any collector that wants the current merchant therefore gets write access too. MerchantSessionUpdateService is meant to combine merchantUpdateService.merchant with the logged-in flag, and it calls getValue() on both to compute its initial value. So it needs a field named merchant that is typed as a StateFlow.

I'll add merchant as a @JvmField StateFlow<Merchant?> that points at the same merchantState, so Java callers see a plain field like the existing alias. I'm leaving merchantStateAlias alone because other code may still depend on it. Whether it can be removed later needs a check of its callers. Since both fields wrap one instance, values always agree, and the null merchant passes through unchanged. A test should show that merchant.value matches the repository's merchant at construction and follows later updates.